The main-screen ads test opens the main screen the way the language screen starts it. It should instead reach the main screen as a real first run ends, so the banner ad check reflects what users actually see after completing the first-run flow.

Right now MainScreenAdsTest seeds the ads database, confirms that "home_translate_banner" exists, then calls home() from ScreenSteps to open the main screen. After that it asserts that the binding's adView text contains "Ad". The comment says home() starts the screen the way the language screen does, with no earlier test's tap or full-screen ad remembered. That is a shortcut. It does not prove the banner appears once a user has gone through the whole first run, which is the path that matters in practice.

The plan is to swap home() for reachMainScreen() in the same ScreenSteps helpers. It probably drives the first-run steps and returns the main screen. I want it to return something with the same binding, so the adView assertion and the later timing checks stay as they are. Only the import, the call and the comment need to change. I still need to confirm that reachMainScreen() leaves no leftover state, such as a remembered tap or a full-screen ad, that could hide the banner. The test should pin down that the banner shows on the main screen reached at the end of a first run.